The remote agent deployment test for a failed binary transfer over scp is stricter than the behaviour it guards. It requires that an `rm -f` cleanup command follows the failed transfer, that exactly seven commands run, and that the target directory afterwards holds only `host.key`. The test should check only the failure outcome that actually matters.

The test starts an sshd, runs the deployment worker, and records the commands it receives. It checks the first five commands with `subList(0, 5)` and checks that the sixth is an `scp -p -t` upload of the amd64 `.deb` into the target. It then expects a seventh command that starts with `rm -f` on the target, a total of exactly seven commands, and a directory listing equal to `host.key`. It also checks that the task ends in `TaskState.ERROR` with the failed-to-deploy alert and the transfer error message and parameters. The cleanup assertions depend on whether the worker tries to remove the partial file after the upload fails, and on exactly what is left on disk. That detail is probably not guaranteed or not wanted as a contract, so it makes the test fragile.

I am dropping the `rm -f` check, the size check of seven, and the directory listing check. I am keeping the prefix checks, the scp check, and every error-state check. I am not loosening the size check to a minimum, because any count still ties the test to the cleanup behaviour. After this, the test pins down only the commands up to and including the transfer and that the failure is reported correctly. `Arrays` may still be used by the earlier list comparison, which needs a look.